Our tabbed screens keep every page fragment they have ever shown alive for as long as the screen exists, so memory grows as users swipe through tabs and stale pages can linger. Pagers across the app, including the downloaded-recordings manager, should release pages that are out of range and rebuild them from saved state.

Right now ManagerPagerAdapter here extends FragmentPagerAdapter, which only detaches a page's view when it leaves the offscreen window; the fragment instance itself stays in the FragmentManager. The same base class sits under the local-download manager, LessonAdapter, BannerView, DiscoveryTabAdapter, ExamPagerAdapter, the live list, course tabs, VOD downloads and goods detail, so the whole app pays that cost. ExamPagerAdapter in particular can hold many pages. Switching each one to FragmentStatePagerAdapter keeps the same getItem/getCount contract but removes far pages and saves their state instead, so I can change the base class and import without rewriting adapters.

The risk is code that assumes a fragment is always alive. The pages SparseArray comment already says getFragment returns null for destroyed positions; I still need to look at whether pages is actually cleared when a page is destroyed, and whether callers of getFragment handle null now that it will happen more often. A test should swipe well past the offscreen limit, confirm getFragment is null for distant positions, and confirm a page restores its state when revisited and across rotation.